The product detail screen does not yet have a test for a product that is out of stock. When a product is sold out, the pay button should read "已售罄". Tapping it should show the toast "产品已售罄，请等待" and should not start any order screen. We want this pinned down so a sold-out item can never be ordered.

The existing tests open ProductDetailActivity with an "open" helper that takes a product id and a number. The buy test expects the activity to go on to the order screen and close when the chain returns 100. Nothing checks the path where the intent carries "IsQuantity" set to false, which probably means the product has no stock. I want a test that builds the intent directly with "ProductId", "WarehouseId" and "IsQuantity", because the helper's signature probably does not expose that flag.

The test should check three things. The pay button text should be "已售罄". Clicking it should leave "产品已售罄，请等待" as the latest toast. And peekNextStartedActivityForResult should return null, so no order activity was launched for a result. If the activity does not already react to IsQuantity this way, it will need a look, but I am keeping the change to the test file only.